Logging across the app is split over several differently named logger and error-log classes that sit in different packages, and files disagree on where each lives. The back-press handler should send its tagged debug output and its caught-exception messages through the one shared logger the rest of the app now uses, so that all output is consistent.

BackPressHandler pulls AppLogger from app.common and sends caught exceptions to a separate ErrorLog from app.logging. In both catch blocks, the one around activity.finish() and the one around the player-back interstitial, it first sets the "maniTesting" tag and then calls ErrorLog.log with an array holding e.message. Other files are moving to a single logging.AppLogger object. It keeps a current tag that tag() sets and has an error(vararg) method that writes to Log.e under that tag. So I point the import there, drop ErrorLog, and forward the same array with the spread operator to AppLogger.error.

The tag call through instance keeps working because instance returns the object itself. A null message is fine, since error takes Any? and joinToString turns it into "null". With the spread, each element becomes its own argument rather than the array being passed as one value. Whether anything else still uses ErrorLog needs a look before it can go. A test should check that an exception thrown from finish() is caught and logged at error level under the "maniTesting" tag.